The video view misbehaves during quick state changes. If the surface is recreated while media is still preparing, it is marked as playing and resumed too early. Calling play while already playing keeps running logic meant for other states. A background data-source thread can clear a newer thread's reference when it finishes. Playback state should stay consistent through these transitions.

When the surface is created, the callback sets the display on mMediaPlayerAdapter. If mTargetState is STATE_PLAYING, it sets mCurrentState to STATE_PLAYING and calls resume(). That is wrong while mCurrentState is STATE_PREPARING: the player is not ready, and the state would skip the prepared step. I add a check that the current state is not preparing, so the prepare-completion path can start playback later. I should confirm that path really honours mTargetState. In the play method's switch, STATE_PLAYING only breaks, which lets the code after the switch run. Returning at that point makes a second play call do nothing.

The data-source thread clears mSetDataSourceThread when it finishes, but it only checks for non-null. If a newer thread has been assigned by then, the old thread wipes out the newer reference, and innerRelease would then miss that thread. I compare against this, both outside and inside the synchronized block, in the same double-checked style. Tests should cover a surface recreated while preparing (no resume), a repeated play while playing (a no-op), and an old thread finishing after a new one has started (the reference is kept).